Calling `setPositiveButton` or `setNegativeButton` on `CommonDialog` before the dialog is shown crashes, because the button views do not exist yet. Callers need to configure the buttons at any time. Values set early should take effect once the dialog is created, and calls made after that should still update the buttons immediately.

Right now both setters go straight to `positiveButton`, `negativeButton` and `buttonDivider`. Those fields are probably only assigned once `onCreate` inflates the layout. Any call made before `show()` therefore dereferences null. Even if it didn't crash, the text and listener would be lost, because nothing stores them.

The comment already says `onCreate` calls both setters, negative second. So my fix is for each setter to first record its text and listener in `params` (`positiveText`/`positiveListener`, `negativeText`/`negativeListener`), then return early if its button view is still null. When `onCreate` later runs the setters, presumably from those `params` values, the views exist and the normal show/hide logic runs. I still need to confirm that `onCreate` passes the stored `params` values and not something else.

I'm choosing this over null-checking inside the view logic, or deferring with a flag, because it keeps a single path for applying state. Calls made after creation still update the views directly, and `params` stays in sync for any later re-creation. A null listener or empty text is stored too, so the button stays hidden. The existing rule is unchanged: the divider follows whichever setter runs last.

Tests should pin down three things:
- Setting both buttons before `show()` does not throw.
- After showing, both buttons are visible with the given text, and clicks reach the listeners.
- Setting only the positive button before `show()` leaves the divider hidden.